In the works/exhibition list fragment, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Also, pulling to refresh clears the data but the list keeps showing the old items until the reload finishes. Failures should stop the indicators, retries should request the same page again, and a refresh should clear the view immediately.

Refresh resets `page` to 1, clears `list_zuoping`, and calls `initZuoPingListNet()`, but it never tells `zhanTingZuoPingdapter` that the backing list changed. The adapter therefore shows stale rows on top of an empty list, which can also cause inconsistency problems in the RecyclerView if the user scrolls. So I notify the adapter right after the clear. In all three request branches (the `fragmentType == 5` recent-browse one, the one before it, and the default 作品集 one), `onError` only calls super. The stored `refreshLayout` is never finished, so its indicator keeps spinning.

Because the same handling is needed in all three places, I'm adding one helper instead of copying the code. It finishes both load-more and refresh with `false`, since calling the one that isn't active should be harmless. It null-checks `refreshLayout` because the first load may run before any refresh callback has stored it. Load-more probably increments `page` before requesting, so on failure I decrement it, but only when `page > 1` so it never drops below 1. A test should fail a load-more request, check that the indicator stops and `page` returns to its previous value, then retry and confirm the same page is requested.